The category detail screen builds its theme grid with its own dedicated adapter, while other theme lists (such as the recommendation page) use separate adapters of their own. The category screen should show its themes and inline ads through the shared theme-list adapter, so that every theme grid renders items, placeholders and tags the same way. This also cuts the number of near-identical adapters that have to be kept in step.

Right now CategoryDetailFragment builds a CategoryDetailAdapter on first load, passing the activity, the ad item list, a unique key and more. On later pages it pulls the adapter back out of the RecyclerView and casts it to CategoryDetailAdapter before appending, and it bails out if the adapter or columnAdjuster is null. I want to use ThemeListAdapter in both places. The creation site and the cast must change together. If only one of them changes, the later-page path throws a ClassCastException.

ThemeListAdapter now casts its stored items back to AdItem and its activityRef back to BaseActivity. That suggests it keeps a looser element type and may expect a concrete ArrayList rather than the List interface. So I'll declare adItemList as ArrayList<AdItem> to match, though the constructor signature still needs a look. The recommend screen is moving to a shared adapter in the same way, so this follows the direction of the codebase rather than folding category-specific behavior into AdListAdapter itself. A test should pin down three things: the first load installs a ThemeListAdapter, a second page appends to the same instance without a cast failure, and ad placement by span count is unchanged. Once no callers remain, CategoryDetailAdapter can probably be deleted.